The reserve task list builds its "预计…后开启" open-time text in a confusing way: it overwrites `minutes` with `days + hours` as a "has content" flag and falls back to a fixed one-minute text. I want this logic made plain and readable, alongside other cleanup.

Right now the minutes part is appended only when `minutes` is between 0 and 60, exclusive. Otherwise `minutes` is overwritten with `days + hours`. That value then decides between the built string and the hard-coded "预计1分钟后开启". Using one variable for two meanings is hard to follow, and the `< 60` bound is probably redundant if `minutes` is already a remainder. I still need to check how it is computed above. I'll append minutes whenever it is positive and always build the text as "预计" + sb + "后开启". I won't keep a separate flag variable.

One edge case needs care. When days, hours and minutes are all zero, the text becomes "预计后开启" instead of the one-minute fallback. I need to check whether the caller can reach that case, for example a reserve time under a minute away. If it can, it needs handling. Tests should pin the output for minutes-only, hours plus minutes, days with zero minutes, and the all-zero case.